The bottom share dialog does nothing when asked to show: calling onShow with a share mode and context leaves the screen unchanged. It should open the bottom share sheet listing the share platforms for that mode, so users can share, and run the hide hook when the sheet closes.

Right now onShow on BottomShareDialog has an empty body, so callers passing a share mode and a Context get nothing on screen. The class already has an empty onHidden hook, and it probably already has an isEnabled check and fields for the share mode, a weak context reference and the dialog. I want onShow to return early when isEnabled is false. Otherwise it stores shareMode, wraps the context in a WeakReference so the dialog object doesn't pin an Activity, and builds an OptionDialog from the dialog_bottom_share layout. That layout needs the common module's R imported.

The view callback hands the share_platform_list view to initPlatformGrid, which keeps grid setup in one place. A dismiss listener calls onHidden, so subclasses hear about every way of closing, not only explicit hides. I still need to check that the layout and the id exist, and what OptionDialog's boolean argument does. Tests should check that nothing shows when the dialog is disabled, that the grid gets filled, and that dismissing triggers onHidden.